In the Robolectric test harness for visits, opening a screen from the home screen leaves the home screen in the resumed state, and going back only swaps the reference without running any lifecycle. The home screen never goes to the background or comes back to the front, unlike on a real device. Code that runs when the home screen is resumed (syncing, refreshing) never executes in tests. Opening and returning should drive the real pause/stop/destroy/restart/resume lifecycle. The tests that finish a screen should then return home before waiting on the server.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away. `back()` only reassigns `screen = home`. So when a visit screen starts, the home activity stays resumed, and after back it is never restarted. Anything the home screen does in onStop, onRestart or onResume, such as uploading finished transactions, is skipped. The tests pass only because other paths happen to trigger the work, or they fail to reflect the app at all.

I'll keep the controller of the screen just opened, and copy it into a separate home controller right after sign-in opens home. In `open`, if a screen already exists and it is home, I pause and stop home first, the way Android backgrounds it. `back()` destroys the top screen's controller (pause, stop, destroy), then restarts and resumes home, sets the screen and settles so the resume work runs. If the current screen is already home, back returns early, so it never destroys or double-resumes home. I'm not adding a general back stack: the tests only ever go one level deep from home, and a stack would be more than is needed. There is an edge case where a screen calls `finish()` itself before back. Calling destroy on a finishing activity through the controller should still be fine under Robolectric, but it is worth watching.

The tests that assert `screen.isFinishing` and then await server rows now need a `v.back()` call, so the upload tied to home resuming actually happens. A test should pin down that, after back, the server sees the saved data, and that back on home does nothing.